The info cache class declares its reactive types with unclear names: fields of type l_2, getters returning k_2, anonymous m_2 subscribe callbacks, and a_2 as the scheduler source. Nobody reading the class can tell what these stand for or what they promise, so it is hard to review, debug or extend. The reactive types should be spelled with their real, readable RxJava names, matching the other data-layer classes that use the same types. Every getter's behaviour must stay exactly the same: which id it reads, which subscriber it keeps, and which scheduler it subscribes on.

Today the info cache imports nd.k_2, nd.l_2 and nd.m_2 plus zd.a_2. Five fields hold l_2<? super InfoMaterial> for the authors, readers, agreement, policy and about subscribers. The five getters each return k_2<InfoMaterial> built from k_2.i with an anonymous m_2 whose subscribe(l_2) stores the emitter in a field and pushes getMaterialFromDB for a fixed id: 5, 6, 25, 36 or 26. Each result is passed through .e0(a_2.c()). From how they are used, k_2 is the observable, l_2 the emitter, m_2 the on-subscribe callback, and a_2 the scheduler factory. The names say none of this.

The fix is to import io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.schedulers.Schedulers, and to use them everywhere the unclear names appear: the five field types, the getter return types, the anonymous callback types and the subscribe parameters, and the scheduler call. I keep the method calls i, e0 and c() exactly as they are. Those names are unclear too. Changing them would go beyond a type rename and risks altering behaviour, so I leave them for a separate look. I also keep the throws Exception clause that only getAboutApp's subscribe declares. Nothing else in the bodies changes.

This cannot be done in this file alone. The getters' return types cross into callers. Model passes results from infoApi through the same e0 and r chain, and CatalogSQL and BookmarksSQL use the same emitter-field pattern. Their signatures must move to Observable, ObservableEmitter and ObservableOnSubscribe in step, or the types will not line up between files. While I am there, okhttp3.g0_2 in Model becomes ResponseBody, and the tf.a_2 logging call becomes Timber, including the class comment that mentions a_2.d. In Model, zd.a_2.c() is written fully qualified as io.reactivex.schedulers.Schedulers.c(), because a_2 in that file already means the logger. Other callers of these getters still need checking so that nothing still refers to the old names.

While reading the getters, I see that getReadersInfo and getAuthorsInfo store their emitter in policySubscriber instead of readersSubscriber and authorsSubscriber. A later subscription to either one therefore overwrites the privacy-policy subscriber. That is a real defect and should be fixed on its own, so its effect can be reviewed and tested separately. I note it rather than mixing it into a rename.

Edge cases to keep in mind:
- Each of these classes keeps only the most recent emitter per field, so a second subscriber silently replaces the first. The rename must not change that.
- The comments say a getter emits null when nothing is cached. RxJava emitters probably reject null values, so that path is worth checking by whoever owns the getters. It is behaviour that stays as it is, not something I am touching.
- Scheduler choice must remain whatever c() returns, since callers may rely on the work running off the main thread.

For tests, I want the project to build with no remaining references to nd, zd, tf or okhttp3.g0_2 in these files. A unit test per getter should subscribe and assert that the first emission is the material stored for that getter's id (5, 6, 25, 36, 26). It should also assert that after saving a new batch containing id 25 or 26, the retained agreement or about subscriber receives the update. Similar checks on BookmarksSQL should confirm that getBookMarkObserverOnce completes without a value for a book with no row. They should also confirm that getOptionalBookMarkObserverOnce emits exactly one value either way.